The TopOn loader currently refers to native and splash ad types under lib.topon.nativead and lib.topon.splash, while the banner field already uses the AnyThink ATBannerView. These types need to match the AnyThink SDK classes the project actually builds against, so that native and splash ads can be loaded and kept. Logging is also split across several facades (lib.log.core.Logger, GwLog, base.log.util.Logger). All ad loaders should log through the project's shared logging utility. Ad loading behaviour and log messages should stay exactly as they are.

GwAdTopOnLoader keeps three public references to the most recently loaded ads: mBannerView, mNativeAd and mSplashAd. The banner is typed as ATBannerView, from AnyThink. The native and splash fields, however, are typed as TopOnNativeAd and TopOnSplashAd from lib.topon packages. The anonymous listeners passed to TopOnSplashAdOperator.load and TopOnOriginAdOperator.load receive those same types in onLoadAck and store them in the fields. Every log call goes through lib.log.core.Logger, using info and warn.

The problem is a mismatch between the types the loader names and the SDK the project uses. The banner already takes its type from the AnyThink API, so the native and splash types should come from there too: com.anythink.nativead.api.NativeAd and com.anythink.splashad.api.ATSplashAd. The logging side has the same kind of drift. This loader uses lib.log.core.Logger, GwSelfAdLoader uses the same one, GwAdTecentLoader uses base.log.util.Logger, and GwAdLoaderManager uses GwLog. I want all of them to route through com.fenrevo.iotvideo.utils.LogUtils, keeping each call's existing method name and message text.

I could add thin wrapper classes named TopOnNativeAd and TopOnSplashAd that wrap the AnyThink objects, which would leave this file's types alone. That would add a layer nobody needs, and it would still leave mBannerView as the odd one out, since it holds the raw ATBannerView. Using the SDK types directly keeps all three fields consistent. The TopOnSdk and TopOnSdkCallback imports under lib.topon.core.api still provide init, GDPR, consent and version calls, so I leave them as they are. Whether they should also move is a separate question.

Several other places have to agree with the new types. The onLoadAck signatures in TopOnSplashAdOperator.OnLoadSplashAdListener and TopOnOriginAdOperator.OnLoadOriginAdListener must declare ATSplashAd and NativeAd. If they don't, the overrides here stop matching and the anonymous classes fail to compile. Any code that later destroys or shows mNativeAd and mSplashAd, in this class or outside it, needs a look to confirm it calls methods that exist on the AnyThink classes. LogUtils must provide info, warn, d, e, b and c with the same (tag, message) shape the callers use. I need to check that before switching every loader, because LogUtils.b and LogUtils.c from the GwLog call sites are the least likely to exist already.

The runtime behaviour should not change. A null positionInfo still only logs a warning and returns without telling the listener. A null adListener still logs and returns before any operator is called. Unknown ad types still report ERROR_CODE_15. initTopOnSDK still falls back to the placeholder app id when getAppId(5) is empty or null. The comment about a second load overwriting a field before the earlier ad is destroyed also stays true: only the field types change, not the assignment. Log levels need care, since a warn must stay a warn and an info must stay an info, so that log filtering keeps working.

A test should first confirm that the module compiles against the AnyThink native and splash classes. With mocked operators, loading a splash ad (type 29) should leave the ATSplashAd from onLoadAck in mSplashAd, and loading a native ad (type 21) should leave the NativeAd in mNativeAd. The early returns for a null positionInfo and a null listener should also be covered, checking that they make no listener calls, so that the unchanged behaviour is pinned down.